When the member picker is opened to add people to a group and its list never loads (its request fails, for example because no one is signed in), tapping "完成" does not close it cleanly. It should simply close. Also, a removal pick that comes back with nothing should leave the group's current members as they are, not empty them.

The done handler in MemberSelectActivity probably assumes its list arrived, so with a failed request "完成" either fails or leaves the screen open. That needs a look. The aim is that the picker finishes whenever it has no list. I would rather guard the done path there than hide the button, because the failure can happen at any point after the screen opens.

On the caller side, CreateGroupActivity's result handling for removal sets members to a new empty ArrayList before it checks the returned "members" list. A null or empty result therefore wipes every member the user had chosen. I'll move that reset inside the list != null && list.size() > 0 branch, so an empty return keeps the existing members. The rebuild from map stays as it is, including its HashMap iteration order. The edge cases are a null extra and an empty list, and the check covers both.

A Robolectric test should start MemberSelectActivity with an empty "members" parcelable list and "isAdd" set to true, with no one signed in so the request fails. It then taps "完成" and asserts the picker is finishing. That pins down the no-list path without depending on any network timing.